The shared fragment base class forwards several calls to the hosting activity: clearing state, refreshing the UI, readiness and session checks, and social sharing. Those calls no longer line up with what the activity offers, so the fragment layer breaks. Each helper should reach the activity behaviour it stands for, while fragments keep calling the same helper names.

Today `clearActivityState`, `refreshActivityUi`, `isAppReady`, `isSessionValid` and `shareSocial` cast `requireActivity()` to `BaseActivity` and call `clearState`, `refreshUi`, `isReady`, `isSessionValid` and `shareSocial`. As far as I can tell, the activity now exposes this behaviour as `launchGoogleSignIn`, `initGoogleSignIn`, `canUseFitness`, `setSocialListener(type)` and a static `isUserLoggedIn()`. I'll point each helper at its counterpart. Some of those pairings have names whose link is unclear, so they need a quick check against the activity. I'm keeping the fragment-side names so subclasses don't change. `CreateAccountFragment` is already changing separately: it calls `openSignIn(true)` on the activity and `openBrowserFragment`.

I'll keep the `getActivity() != null` guards on the void helpers, so a detached fragment still does nothing. `isAppReady` stays unguarded and still throws `IllegalStateException` when detached, as its comment says. `isSessionValid` becomes a static call, so it no longer needs an attached activity and won't throw when detached. Tests should cover each helper reaching the right activity member, detached no-ops, the throw from `isAppReady`, and `isSessionValid` working without attachment.